Our Dagger factories build Retrofit services by going through an oddly named shared helper on BringCoreModule's catalog-extension factory, passing parameter-name and message strings along. Each factory should create its service directly from the Retrofit instance so the code is readable and self-contained.

Today, the default branch in BringLocalPantryPredictionsStore_Factory gets a Retrofit from statisticsServiceProvider. It hands that Retrofit to BringCoreModule_ProvidesRetrofitBringCatalogExtensionServiceFactory$$ExternalSyntheticOutline0.m together with "retrofit", the RetrofitBringNotificationService class and "create(...)". It then casts the result. The name of that helper is unclear. It probably does a null check on the Retrofit and then calls create. That makes every factory depend on an unrelated class in the core dagger package. Calling ((Retrofit) statisticsServiceProvider.get()).create(RetrofitBringNotificationService.class) says exactly what happens. It also lets the import go.

One difference: if the provider returns a null Retrofit, the helper may have thrown a clearer message that named "retrofit". Now it would be a plain NullPointerException on the create call. That seems acceptable. Preconditions.checkNotNullFromProvides still guards against a null service afterwards. The same rewrite applies to the other factories that use the helper, such as the feature DAO, GDPR, share, location, templates, premium and preferences factories. The preferences factory passes "retrofitBase" instead of "retrofit". Once no callers remain, the helper class can probably go, but that still needs a look. A test should check that get() returns a service of the requested interface from a real Retrofit instance.